This fragment no longer compiles against the current versions of the classes it uses. Several collaborators have changed their public surface: the follow manager, the filter linker, the list adapter, the selection adapter, the data-binding include, and the content-type helper on the selection data type. As a result, the selection tool home screen cannot be built. The fragment needs to be brought in line with those APIs so that it compiles again. Following and unfollowing anchors, filter linking, empty-state headers, follow-state display, and the last-read separator must all behave exactly as they do today.

The fragment wires up several behaviours. `handleFollow` toggles a follow through `AnchorFollowManager` and passes two lambdas: one updates the follow button and posts `RefreshConfig`, the other patches `followStatus` in the adapter's `dataList` when an anchor is replaced. A `FilterLinker` connects the floating filter with the header filter. The adapter is told to keep showing headers when the list is empty. `AnchorSelectionAdapter` is given a follow state from the response. The last-read index skips items whose `contentType` is in a set of article-like types. Every one of these call sites uses a name or shape that the collaborating classes no longer expose, so the file fails to compile.

I am adapting each call site to what the other classes now provide, without changing logic. `AnchorFollowManager` is probably now a singleton reached through `instance`, so I call `toggleFollowSelection` on that. Its lambda parameters are now named `callback` and `replaceAnchorCallBack`. Because I pass them by name, I must rename them too; positional passing would be fragile given the leading parameters. The lambda bodies stay identical. `FilterLinker` exposes `bindFilters` with the same arguments and trailing lambda. The header-when-empty flag and `followState` are Kotlin properties now, so I assign them directly. The content-type list comes from `SelectionDataDTO.getCustomTypeList()` instead of the `ARTICLE_TYPES` constant. I assume it holds the same types, but that needs a check, because the last-read separator depends on it.

The include binding `includeSelectionSearch` is now typed as nullable. That probably happens because the layout has a variant where the include is missing. I use `!!` rather than a safe call. A safe call would silently skip `searchHelper.bind`, and that would hide a broken layout. A crash at setup points directly at the problem. I should confirm that every layout configuration this fragment inflates contains the include.

Edge cases to watch are the ones where behaviour could drift quietly. If `getCustomTypeList()` differs from the old constant, `listEmptyIndex` changes, and the placeholder may be inserted or skipped differently; the threshold stays `listEmptyIndex >= 10`. The `followState` assignment must still receive `!resp.hasFollowData()` with the same negation. Nothing else in the file needs to change beyond these call sites, though other uses of these APIs elsewhere in the project still need a look.

Tests should pin down three things. Toggling a follow still updates the button and posts `RefreshConfig(isFollow)`. Replacing an anchor sets `followStatus` to 1 on the item with the followed id. With ten or more items before the last-read id, the placeholder is inserted at that index, and non-article types are matched as before.